Logging in CourseListActivity still goes through the business module's own LogUtils helper, while the rest of the app is moving to the shared logging library. The screen should log through that common logger, so all modules write to one place and the local helper can eventually go.

In CourseListActivity, the companion's onAddClicked logs mCourseType through LogUtils.log from com.ralnofen.bussiness.mvp.util before it checks whether the type is 4. The wider effort swaps that module-local helper for Logger from com.dorvadex.log in fragments, activities and util classes. The other call sites use Logger.log, Logger.a and Logger.d with the same arguments, so the library probably offers the same method shapes. That makes a straight swap of the import and the call the least risky path here. I'm not wrapping Logger behind a local shim, and I'm not keeping LogUtils as a delegate, because either would keep the duplication alive.

The tag and message text stay the same, and the click logic and the permission check after the log call don't change. Whether LogUtils can be deleted depends on every other caller across the project being moved, which still needs a check. There's little to test beyond confirming the build compiles and that clicking add still writes the mCourseType line under the activity's TAG.